The Gujarati calendar app keeps each month's festival names in a shared static field that is still named as if it held Hindi festivals. The data is Gujarati, and the name misleads anyone reading or extending the month-switching and detail-screen code. I want this field to have a name that matches its contents, used the same way everywhere it is set or read. The detail screen's two index variables are also named as if they held names when they hold array positions, and should be named for what they are. Behaviour must not change.

At present the activity's month switch sets a group of static arrays on GujaratiUtils for the chosen month. These include MOONRISE, MOONSET, ENG_FESTIVAL, ONLY_HOLIDAY, and a festival array called HINDI_FESTIVAL. Each case assigns the matching month array from GujaratiFestivals to HINDI_FESTIVAL: jan, feb, march and so on through desc. The detail activity then reads that array at the selected date, checks that the entry is not empty, and splits it on commas to fill the festival grid. What is stored there is Gujarati festival text from GujaratiFestivals, so the name HINDI_FESTIVAL is simply wrong.

The cause is a naming problem, not a logic problem. Nothing is computed incorrectly. A reader sees ENG_FESTIVAL next to HINDI_FESTIVAL and may wrongly assume there is a separate Gujarati list somewhere, or that Hindi text is shown. Renaming the field to GUJARATI_FESTIVAL makes the pair read as English and Gujarati, which is what the data is. I considered keeping the old field as a deprecated alias. That would mean two static references the switch has to keep in step, and a stale one could end up null. A clean rename is simpler, because the field is a public static used only inside this app.

In the same pass I want to fix GujaratiDetailActivity, where monthName and dateName are ints parsed from the intent extras. They index GujaratiUtils.monthName, CURRENT_MONTH_DAY, SUNRISE and the other arrays. Naming them monthIndex and dateIndex matches the existing comments about index numbers. It also removes the confusing monthText.setText(GujaratiUtils.monthName[monthName]...), where a static array and an instance field shared one name but meant different things.

The rename has to be complete, because Java will not compile a reference to the old name. That covers the declaration in GujaratiUtils, all twelve assignments in this switch, and the emptiness check and split in the detail activity. Every other use of HINDI_FESTIVAL, dateName or monthName as an index in the project needs a search too. This could include an adapter, another activity, or code that copies into TMP_ENG_FESTIVAL. The default branch of the switch should also be checked: if it assigns the festival field, it must use the new name. If it does not assign it, it keeps whatever value it had before, just as it does now. The comments in the detail activity that mention dateName should be updated so they do not refer to a variable that no longer exists.

As for edge cases, nothing is added. The field still starts as null until a month is chosen. An empty string at a date index still leaves the grid with no adapter. A missing extra still falls back to index 0, and a non-numeric extra still throws into the outer catch. The rename does not change any of these paths, and I should not use it to quietly change any of them either.

A test should confirm that, for a sample of months and days, GUJARATI_FESTIVAL points to the same GujaratiFestivals month array that HINDI_FESTIVAL pointed to before. It should also check that the detail screen fills the same festival grid entries, sunrise, sunset and moon times for a given month and date extra. A build with no remaining references to the old names is the main check.